The test suites describe each test with comments that point to planning numbers, such as "Issue 12", "Job 1" and "Job 4 rules". These numbers mean nothing to anyone reading the code now. They also go stale as soon as the planning notes move or get renumbered. A reader has to look past the labels to learn what a test checks. The comments should say only what each test covers: the screens, the actions and the rules it pins down. Then the test files read on their own, and the comments stay correct whatever happens to outside tracking.

In ListenJobsTest, the class comment begins with "Issue 12:". Most test comments begin with a label like "Job 1:", "Job 3 rules:" or "Job 4, from the start:". The one before the empty-replies test says "Job 2 and Job 4 rules with empty replies and a login on the way". After each label comes a useful sentence about what the test does, for example that a minute timer stops playback when it runs out. The labels add nothing the test name and that sentence do not already say.

These labels tie the code to a numbering scheme kept somewhere else. Nothing inside the project explains that scheme. A reader who sees "Job 4 rules" cannot tell what job 4 was without outside notes. If the notes are renumbered, the comments quietly become wrong. The same pattern appears in other test classes: SettingsMainScreensTest, AnchorJobsTest, LiveCourseTest, SettingsJobsTest and PersonalJobsTest. Some of those class comments even say "Issue 17, jobs 4-5" or "Issue 17, jobs 1-3", which split one issue across two classes. So I will clean them all together in one sweep, not just this file.

The simplest fix is to strip the prefix and keep the descriptive text, capitalising its first word. I considered replacing the numbers with cross-references between tests, such as "the rules for playAlbum". That would bring back the same coupling in a new form, and the method names already group related tests well enough. I also considered moving the descriptions into the test names, but that means renaming methods for no real gain. The descriptions already say what the tests cover.

There are a few spots that need care. "Job 4, from the start" also carried some meaning: it marked the test that begins at the home screen. The remaining text, "Home → an album → its chapter → the older player …", already says that, so nothing is lost. The comment "Job 2 and Job 4 rules with empty replies and a login on the way" becomes "Empty replies and a login on the way". The rest of that sentence still names the older player's subscribe and the album page's collect and share. So the link to those features survives without the numbers. In ListenJobsTest, some comments are Javadoc-style and others are line comments. I will keep each one in its existing style and only drop the prefix. I also need to keep the wording that follows exactly as it is, including the Chinese strings quoted in nearby code, which I will not touch.

Beyond the classes I have listed, I should search the test tree for any other "Issue", "Job" or "jobs" prefixes so none are left behind. I should also check whether any README or helper class such as AppDriver or AppHost refers to these numbers. If one does, it needs the same treatment, or at least a look. Class names like ListenJobsTest and AnchorJobsTest still contain "Jobs". That word reads fine as "user jobs" and renaming the classes would ripple through build and CI configuration, so I will leave them alone.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes. That shows that only comments changed and no method names, annotations or code slipped in with them. A grep for "Job " and "Issue " under the test sources, returning nothing, confirms the sweep is complete.